When the recommend request comes back with a non-200 status, the body is still cached and shown first the next time the fragment opens. An unreadable or unparseable response leaves the loading indicators spinning. Only status-200 bodies should be cached, and every other outcome should end loading the way a failed request does.

Right now the success callback in RecommendResponseHandler decodes the bytes as UTF-8 and always sends them to fragment.handler as message 2. FriendFragmentHandler saves that string to SharedPrefs before parsing it, so a non-200 body gets cached even though showFriendList ignores it. The next open then starts from a useless cached response. The catch block is empty, so a decode failure leaves the refresh indicators running forever. I could move the save in FriendFragmentHandler to after parsing. Checking the status before forwarding is simpler, though: anything that reaches message 2 is then known good, and the cache rule follows from that. I only need to update the comment there to match.

For the check I read optInt("status") on a JSONObject. A missing status comes back as 0 and counts as a failure. Malformed JSON throws and lands in the catch. Both paths, and the catch itself, post StopLoadingTask2 after fragment.refreshDelay, the same way a failure stops loading. A test should pin four things. A 200 body is forwarded and cached. A non-200 body, a body with no status, and malformed JSON never reach the handler and leave the prefs unchanged. In every one of those cases the indicators stop after the delay.